In the brand manager list's edit mode, individually ticked brands don't stay ticked. Scrolling or any redraw resets each checkbox to whatever the select-all state is. Clearing all selections also leaves ticks visible until cells happen to rebind. Recycled cells can also show a stale logo or stale name text. Checkboxes should reflect the real selection, and cancelling all should uncheck everything immediately.

In the child bind, edit mode sets the checkbox purely from isAllRoomCheck, so any per-brand choice is lost the moment a row rebinds. Per-brand picks appear to be tracked in brandIdMap, keyed by the brand id as a string. I'll check the box when isAllRoomCheck is true or when brandIdMap contains that key. That way the map stays the single source of truth, and I avoid adding a separate per-row field. The key has to be built exactly as the click listener stores it, with getBrand_id() + "", which still needs a look.

setCancleAllCheck only clears the flag, so visible rows keep their ticks and the map still holds old ids. Those ids would now re-check rows under the new condition. So it must clear brandIdMap as well and call setNotifyDataSetChanged to redraw at once.

Separately, recycled holders leak state. A logo row keeps old name text, and a text row keeps an old image. I'll blank the text in the logo branch and null the drawable in the text branch.

A test should cover this. Tick one brand, scroll it off and back, and it stays checked. Then cancel all, and every checkbox unchecks.